The transfer amount screen relies on an unclear internal helper class, `js.d_2`, for two plain string jobs. One is filling the cutoff time into the cutoff dialog message. The other is checking whether the entered amount is blank. Both should use standard, readable string behaviour so the code is easy to understand and maintain.

Right now `showCutoffDialog` builds its message by calling `js.d_2.o` with the cutoff message, the literal `${HH:mm}` and `TransferUtils.cutoffTime`. From that usage it is probably a substring replace. Later, the amount code calls `js.d_2.g` on `amountControl.getAmountString()` and falls back to "0.00" when that returns true, so `g` is probably a blank check. The helper names say nothing, which makes both call sites hard to read. The Kotlin standard library already has these operations, callable from Java through `kotlin.text.StringsKt`. I'll use `replace` with `ignoreCase` set to false to keep matching exact, and `isBlank` for the amount.

There are edge cases to confirm before swapping. `js.d_2.g` might treat null as blank, while `StringsKt.isBlank` probably rejects null. I need to check whether `getAmountString` can return null. I also need to confirm that `o` replaces every occurrence, not just the first, and that its matching is case-sensitive. Other files probably use `js.d_2` too and need the same treatment. A test should pin down the dialog message with the time filled in, and the "0.00" fallback for blank or whitespace-only amounts.